The drawing screen layout now contains a gallery image button, but the typed binding for that layout has no handle for it. Code that wants to react to taps on the gallery button has to look it up by ID by hand. The binding should expose the gallery button as a typed, required ImageView, just as it does the other images and cards. Binding should fail clearly, with the missing resource name, if a layout lacks it. This keeps the drawing screen's views reachable in one consistent place and stops the stale binding from hiding a missing view.

The binding for the drawing layout holds final fields for twenty-nine required children. Its bind method looks each one up in a fixed order through ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the code then reports the resource name of the missing ID. The documentation warns that the lookup order differs from the constructor's parameter order. Many parameters share a type, so the arguments have to be matched by name and not by position. Nothing in the class refers to the gallery image, so callers cannot reach it through the binding.

I'll add a public final ImageView imageGallery. It goes last in the constructor, is assigned with the other fields, and is looked up right after separatorView using ViewIds.imageGallery. The same null check breaks to missingId, so a layout without the view fails the same way as any other missing child. Putting it at the end of both the lookup sequence and the argument list is the least risky choice. In the final constructor call, separatorView and imageGallery have different types, View and ImageView, but many other neighbours share a type. Appending avoids reshuffling anything and keeps the by-name mapping easy to check. The comment that counts the required children has to go from twenty-nine to thirty. Making the field nullable is another option, but every other child is required, and the layout probably always has the button now.

I still need to confirm that ViewIds.imageGallery exists and that every layout variant bound by this class has the view. Otherwise bind will start throwing. A test should bind a layout that has the view and check that imageGallery is that exact view. It should also bind one without it and check that the error names imageGallery.